The two search-history writers in SharedPreferencesUtil, saveClassroomHistory and the fault-order search history method, use placeholder names: keyxx, textXXX, newTextXXX and sizex. These names do not say what they hold, so anyone checking how history is stored or trimmed has to trace every line. Please give these names meaningful ones in both methods and in the doc comment that refers to them. Behaviour must not change: the same preference file and key, the same sorting and trimming, and the same commit versus apply. This is part of a naming cleanup across the project.

saveClassroomHistory takes a context, the text to add (the parameter is called key), a preference file name, and the preference key under which the set is stored (called keyxx). It returns false when the context reference is empty or the text is null or empty. Otherwise it reads the stored string set into textXXX. It copies that set into a new TreeSet, newTextXXX, adds the text, and takes the size into sizex. It computes sizeOver against historylenth, trims the lowest-sorted entries other than the new one, and writes the set back with commit. The fault-order method further down follows the same steps. It uses SEARCH_FAULT_ORDER_HISTORY_FILE_NAME as both the file name and the key, it does no null check, so a null key makes the TreeSet throw, and it writes with apply.

Nothing here is broken. The problem is readability. keyxx, textXXX, newTextXXX and sizex say nothing about their role, and the javadoc has to explain that keyxx is the preference key. I'll rename keyxx to historyKey, textXXX to storedHistory (the set as read from preferences), newTextXXX to newHistory (the copy being edited and written back), and sizex to plain size. The same local names go into the fault-order method so the two copies read alike. The javadoc sentence that names keyxx is updated to historyKey.

I thought about going further. One option is merging the two methods into one helper, since the trimming logic is duplicated. Another is renaming the text parameter away from key. I'll hold back on both. A merge would have to reconcile commit against apply and the missing null guard, which is a behaviour change, not a rename. The parameter called key is already explained in the javadoc. historylenth is misspelled, but it is a field and is probably read elsewhere in the class, so renaming it needs a look at every use first. It doesn't belong in a purely local cleanup.

Renaming a Java parameter doesn't affect callers, because arguments are positional. So historyKey needs no changes at call sites. The locals are private to each method. The one thing to check is that size, storedHistory or newHistory doesn't shadow a field in a way that matters. Since each is declared and used only inside its method, a shadowed field would not change which value is read. The comments about copying the set returned by getStringSet, about TreeSet ordering, and about the duplicate case are still accurate after the rename and stay as they are.

The edge cases stay the same. A duplicate text doesn't grow the set, so sizeOver does not become positive through it. The trimming loop still skips the text just added. The classroom method still returns false early for a null context or empty text. The fault-order method still throws on a null key rather than skipping it.

A test should confirm that behaviour is unchanged. Saving a distinct text when historylenth entries are already stored should drop the lowest-sorted old entry and keep the new one. Saving a duplicate should leave the set unchanged. A null or empty text should return false and write nothing. The set should be stored under the key passed as historyKey in the named file. For the fault-order history, a read right after saving should see the new entry, and a null key should still throw.